On the change-password staff screen, picking a grade can fill the section list with the same section name more than once, for example when several grade entries share that grade name. Each section should appear only once, so the list is clean and the chosen section maps to a sensible id.

Today, when a grade is chosen, the code walks every GradeBean whose getGradeName() matches txtGrade. For each one it appends every section's getSectionName() to classList and getSectionId() to classIdList. The only guard is !classList.contains(gradesBean.getClassList()). That asks whether a list of names contains a whole section list, so it probably never stops anything. Repeated names therefore pile up.

I don't want to repair the outer check, and I don't want a Set either, because classList and classIdList must stay parallel by index. Instead, inside the loop I check whether classList already has the section name, and only if not do I add the name and the id together. That keeps the positions aligned. One edge case: if two sections share a name but have different ids, only the first id is kept, and I accept that. The same pattern exists in the other grade/section fragments, so each gets the same guard. A test should pin down that duplicate names collapse to one entry, the first id is retained, and both lists keep equal length and order.